Text colours are written as raw hex literals, such as 0xFF2FBF71, 0xFFE9E1CF and 0xFFB8AE98, scattered through the Reel overlay, Amnesia and the client's world marker. This makes the palette hard to read and easy to let drift. The shared colours should have one definition, so any tweak applies everywhere consistently.

Reel's text block draws the title in 0xFF2FBF71, the translated caption in 0xFFE9E1CF, and up to four life lines in 0xFFB8AE98. Each colour is passed through Style.alpha with the fade factor k, and the life lines use k * 0.9f. The same green and off-white show up elsewhere too. Amnesia draws the tweak prompt and the flickering name in 0xFFE9E1CF. GluttonyClient draws the see-through diamond marker in 0xFF2FBF71. Nothing ties these literals together, so changing one hue means finding each copy by hand.

Since Style already owns alpha, I'll give the colours names there: EMERALD for the green, BONE for the off-white, and BONE_SHADE for the dimmer line colour. Every call site should keep passing through Style.alpha with the same factor, so the fades and the 0.85F and 0.5f opacities stay the same. The constants have to hold the exact same ARGB values, including the 0xFF alpha byte, because alpha scaling probably depends on it. A screenshot or value check should confirm the colours render as they did before.